The interface that interactors use to report results back to their presenters is named BaseView2. That name wrongly suggests a second kind of view, and it sits right beside BaseView, which presenters call on screens. Rename it so the name says what it is: a callback from the model layer.

Today BaseView2 in ui.base holds default result hooks such as onUnauthorized. Interactors call it, and presenters implement it through their contracts' callback interfaces. In ChooseLevelContract, ChooseLevelCallback extends it next to ChooseLevelView-style types that use BaseView. The "2" suffix hides the difference in direction: BaseView goes from presenter to screen, BaseView2 goes from model to presenter. I choose BaseCallback because it states that role. I am not folding the hooks into BaseView, because the two are implemented by different objects.

This is a pure rename. The method set and the defaults stay as they are. Every reference has to move with it: the contract imports and extends clauses, LoginPresenterImpl's implements clause, BaseListener, and the Javadoc in BaseView and BaseListener that names the old type. The remaining files that aren't listed here still need a search for leftover BaseView2 references. Compiling the project is the real check. No behavior test changes.